Photo-capture code in the app is split across two bitmap helper classes, BitmapUtil and BitmapUtil2. Screens mix them, so the same job goes through different helpers. All callers should use BitmapUtil so there is one place to maintain image handling.

Right now OfflineExWarehouseActivity imports both BitmapUtil and BitmapUtil2. In takePhoto it gets its capture URI from BitmapUtil2.getImageUri(activity, "ID") and stores it in photoUri, which onActivityResult reads back. Other screens, such as EditShipDialog, StoreReplayActivity, SendCheckInsightActivity, HealthRecordActivity and the two standardization activities, also call BitmapUtil2 for URI creation, sampled decoding and compressBitmap. I want every one of those calls pointed at BitmapUtil, with the method names and arguments left as they are. That means BitmapUtil has to offer getImageUri, createImageUri, createImageFile, decodeSampledBitmap, decodeBitmap, decodeScaledBitmap and compressBitmap with matching signatures and behaviour. I still need to check that before switching.

In this file the swap is one call plus dropping the now-unused BitmapUtil2 import. The existing BitmapUtil import stays. The URI still has to be one the camera app can write to, because onActivityResult depends on it. Other callers of BitmapUtil2 elsewhere probably need the same treatment before it can go. A test should pin down that takePhoto still yields a non-null writable photoUri passed as EXTRA_OUTPUT. It should also confirm that null returns from decode or compress still stop those paths quietly.